Equality checks across the Compose UI code are spread over several project-local helpers that all do the same null-tolerant comparison: Helpers.equalTo here, common.Helpers.areEqual and UiUtils.areEqual elsewhere, and a separate intrinsics.Intrinsics class in another file. Null-parameter checks are split the same way. Reviewers have to confirm that each helper really behaves the same, and the duplication makes the UI code harder to read and maintain. Every such comparison and null check in the UI layer should use the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now ScreenLambda calls Helpers.equalTo, imported from app.helpers, in five places. Two calls decide the alpha of a page. The current alpha is 1.0f only when the page's current state equals the third argument, otherwise 0.0f. The target alpha follows the same rule against pageItem.target(). The other three calls are the usual composite key hash guard: if the composer is inserting, or if rememberedValue() differs from Integer.valueOf(keyHash), the state goes through InlineHelpers.applyComposerState. One guard uses keyHash and the next uses keyHash again in a second layout block. The last uses columnKeyHash.

The problem is not a wrong result. The same null-tolerant equality lives under several names across the UI package. Helpers.equalTo is used here, common.Helpers.areEqual in the item content lambda, UiUtils.areEqual and UiUtils.checkNotNullParameter in the model kind sheet, and an intrinsics.Intrinsics class in the model card. Each of these has to be trusted to match the others. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and the Kotlin-compiled parts of the app already depend on them. I want every call site on those.

I considered other routes. One is to keep Helpers.equalTo and have it delegate to the intrinsic. Another is to switch to java.util.Objects.equals. Delegating leaves the extra name in place, which is what causes confusion in the first place. Objects.equals would work, but the neighbouring files already use Intrinsics for null-parameter checks, so moving to Intrinsics keeps a single vocabulary.

The main thing to watch is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second). I still need to read Helpers.equalTo, common.Helpers.areEqual, UiUtils.areEqual and the old intrinsics.Intrinsics to confirm they do the same. If one of them did reference equality, or compared boxed numbers in a special way, the key hash guard with Integer.valueOf would behave differently. Integer equals compares by value, so a recomposition with an unchanged hash should still skip applyComposerState. For the alpha checks, a null current state or a null third argument has to keep its old outcome: null equals null gives 1.0f, and null against non-null gives 0.0f.

Other files need changes too. ComposeLambda, SwitchLambda, ItemContentLambda and ModelKindSheet need the import and the replaced calls. ModelCardContent is different because it imports a project class that is also named Intrinsics. There I drop that import and fully qualify kotlin.jvm.internal.Intrinsics to avoid a name clash. In this file I add the import and remove the app.helpers.Helpers import, since nothing else here uses it. Once all callers have moved, the old helper classes may become unused, but I should check for remaining references before deleting them.

Tests should pin down that behaviour is unchanged. The composite key hash should be applied on insert and when it changes, and skipped when the remembered Integer is equal. The page alpha should be 1 exactly when the state equals the third argument, including the case where both are null. The SwitchLambda predicate should return the same booleans as before for equal, unequal and null inputs.